The watch face's config-request dispatch still matches the time-format and notification-display requests by the bare numbers 11 and 12, with comments explaining what they mean. The shared config code now names these ids. The watch face should use those shared names too, so the ids cannot drift apart and the dispatch reads without comments.

Inside MyWatchFace, the `when` on `getInt("request_id")` mixes named branches like CONFIG_COLOR_RESULT and CONFIG_AMBIENT_MODE with two literals. One is 11, which calls `painterManager.updateTimeFormat()`. The other is 12, which calls `Core.setWatchFaceStyle`. Each literal has a comment saying what it is. The core's ConfigResultParser is switching its checks for 11 and 12 to CONFIG_TIME_FORMAT and CONFIG_NOTIF_DISPLAY. The watch face should refer to the same core constants rather than keep its own copies of the numbers. I import both from `ch.belvavio.core.config`. The toggle-specific ones stay under `ch.belvavio.toggle.config`, since these two ids belong to the core's range and not to this app.

The constants are meant to keep the values 11 and 12. I still need to confirm that the definitions carry exactly those values and are compile-time consts, because a `when` branch that compares against a non-const value still compiles but would silently match a different id. The existing fallthrough stays as it is: a missing or unmatched id, read as 0, hits no branch and is ignored. A test should send request ids 11 and 12 and check that each still triggers its action. It should also check that an unknown id triggers neither.